In the school selection list, a school shows as already added when its name is only part of another school's name that the user has added. For example, a school whose name is a substring of an added school's longer name. Only schools whose exact name has been added should appear checked.

Right now the cursor loop builds hasAddSchool by joining every added school_name into one string with no separator. Later, while building school_list, each candidate is marked with setIsCheck(1) if hasAddSchool.contains(school_name). Because this is a plain substring test, a short name matches inside a longer added name. It can also match across the boundary where two added names run together. Either way the wrong entry gets pre-checked.

The smallest fix is to wrap each stored name in newline delimiters, then look for the candidate wrapped the same way. That makes the test a whole-name match, and it avoids adding a Set. Doubling the delimiters between entries does no harm. The fix assumes school names never contain a newline, which seems reasonable. A test should check that a name which is a substring of an added name stays unchecked, and that an exact match is still checked.